The dependency builders in ServiceProvider have names that do not match what they return. For example, the builder called createNetworkConfig actually hands out the user session. This makes call sites such as the expired-password screen's view-model factory misleading. I want every builder named after what it really provides, and every caller updated, without changing behaviour.

Today the factory in PasswordViewModelFactoryProvider builds ExpiredPasswordViewModel from several dependencies. Two of them come from ServiceProvider.createNetworkConfig() and ServiceProvider.createNotificationGateway(). Elsewhere createNetworkConfig() is passed where a UserSession is expected, for instance into LoginViewModel. So it is a user-session builder with a misleading name. The second one probably builds the expired-password repository that this view model needs. A reader of this factory would wrongly conclude that it depends on network configuration and notifications.

ServiceProvider's builders are being renamed to match their return types: user session, expired-password repository, register-account repository, password-reset data source, and so on. Every caller has to follow the rename, because the old names will no longer compile. That is why this factory changes too. I am not keeping the old names as aliases, since that would leave the confusing names in use.

The object graph must stay identical: same builders, same order of constructor arguments, only new names. A test should check that the factory still produces an ExpiredPasswordViewModel that receives the user session and the expired-password repository in the expected positions.